The thermostat row in the automation list no longer builds against the current shared code. It still calls helpers and base-view accessors that are gone or have changed shape, and one layout constraint is set through a field whose name doesn't say which constraint it is. The auto-mode status label can also come out wrong, because the indoor temperature lands where a set point belongs. I want the row to build again and work as before: correct online and offline layouts, with the end icon centred only when offline, plus/minus changing the right set point, and the right heat, cool or auto label.

Right now `ThermostatRowView` depends on several things that no longer fit. It imports `StatusTextBuilder` and `DeviceStatusHelper`. It calls Java-style accessors on the base view: `setDeviceName`, `getDeviceName()`, `setStatusImage`, `getDeviceStateImage()`, `getStatusUnknownLayout()`, `getStatusUnknownOfflineText()`, `setLowBattery` and `setBaseParentView`. It reaches the manager through `AutomationManager.instance`. It calls `getHeatsetPoint`/`getCoolsetPoint` on `ThermostatTemperature`, and it uses an inherited `setVisibilityAll`. The sibling `CarrierThermostatView` already treats `AutomationManager` as an object and uses `deviceName =`, `baseParentView =` and `ViewFinder.isOnline`, so this row should follow the same patterns rather than bring the old helpers back.

The most important fix is the mode label. The new `AutomationUtils.getModeLabel` takes its arguments in the order mode, heat set point, cool set point, current temperature, context. The current call passes `mCurrentTemperture` second. In auto mode (1 or 11), the label compares current against heat and cool. With the old order, the indoor temperature would be read as the heat set point, the heat set point as the cool set point, and the cool set point as the current reading. A thermostat in auto would then show "heat" or "cool" for the wrong reasons. So I move the current temperature to the fourth position. The other modes ignore the temperatures, so they don't change. Since the builder only appends, a plain `StringBuilder` is enough.

The handler icon constraint is set through `params.l`, a field whose name is unclear. The comments say it centres the end icon in the offline branch and that clearing it undoes the centring. The carrier view has the same pattern and now uses `bottomToBottom`. So I set `bottomToBottom = mRootLayout.id` when offline and `UNSET` when online, and I keep the reassignment of `layoutParams` so the change takes effect.

The remaining changes are mechanical. I switch to property access for the base view's fields, and I call `AutomationManager.findDeviceById` directly. The fresh-device lookup stays the same: it uses the parent id when it is positive and falls back to the device's own id otherwise. I replace `setVisibilityAll` with the visibility helper in `AutomationUtils`. I make the single-argument constructor take a non-null `Context`, probably because the super constructor now requires it. I also make `setPointTemperature` non-private so callers and tests can seed the set point that the plus/minus listeners read. The listeners still return early when it is null, and they still check heat before cool, so the tap does nothing in any other mode.

I need to check that `ViewFinder.isOnline` means the same thing as the old `isDeviceOnline` for every status id this row sees. Both the low-battery lookup and whether click listeners are attached depend on it. In the carrier view it replaced something called `showLedScreen`, so I should confirm it really is an online test. Other rows that extend `AutomationDeviceBaseView` probably need the same accessor updates, and `ThermostatTemperature` needs to expose the renamed getters.

Tests should pin down `getModeLabel` in auto mode. Current below heat should give heat, current above cool should give cool, and anything between should give auto. A case where the old argument order would flip the answer should be included. For the row, an offline device should set `bottomToBottom` to the root id and show the offline text, and an online device should reset it to `UNSET`. In heat mode the plus and minus buttons should adjust the heat set point, in cool mode the cool set point, and with no set point seeded they should do nothing.